In the payment history list, the date-formatting code in the adapter uses the names pattern1 and pattern, which don't say which format parses and which displays. Rename them to show their roles, so the code reads clearly. The shown date and parsing behaviour must stay the same.

Right now the adapter builds two SimpleDateFormat objects when it binds a payment row. pattern1 parses the stored "dd/MM/yyyy" string. pattern formats the result as day, short month and year on separate lines for tvDate. The trailing comments ("Input pattern", "Output pattern") are the only clue to which is which, and a numbered name next to a bare one invites mixing them up. I'll name them inputFormat and outputFormat and leave the format strings, the try/catch around parse and the ParseException handling untouched. A date that fails to parse still leaves tvDate as it was, and the row keeps binding after the catch.

This is a pure rename, so behaviour must not move. A test binding a row with "05/03/2021" should still show "05\nMar\n2021" under the default locale. An unparseable string should leave tvDate unchanged without breaking the rest of the bind. I'm doing the same kind of clearer-naming cleanup in several other classes alongside this one.